When a rate-app trigger fires, the app tells the server that a review was requested. The request should be built with the input type the review-request mutation expects. The time the server records, lastReviewRequestedAt, should be saved locally as the user's last request time, so later decisions about showing the dialog use the server's value. If posting fails, the rate-app flow must carry on without surfacing an error.

Right now kind 1 of RateAppActionMapper reads the current time once per trigger. It wraps that time in a P3.p_2 with a true flag, builds a ReviewRequestInput and passes the mutation to olympusClient.fetchQuery. It then nests the result inside zg.g_2 and two Yf.b_2 wrappers, with StreamFunction(5), a LambdaAdapter around RequestLambda(dependencies, 2), StreamFunction(9) and rg.c_2.f. What those wrappers and their integer arguments do is unclear, so I can't confirm from this code that the response is handled or that errors are swallowed.

I'll use the mutation's TrackUserReviewRequestedInput with Apollo's Input(time, true) and treat the query result as a plain io.reactivex.Single. The chain becomes: map with StreamFunction(5), which probably extracts the data; flatMapCompletable into the RequestLambda step; doOnError with StreamFunction(9) so the failure is still seen; and onErrorComplete so a failed post never breaks the trigger stream. Standard operators are clearer than keeping the unclear wrappers.

Two other places have to change. RequestLambda needs a constructor that takes only the dependencies and a kind, plus a kind 2 branch. That branch reads trackUserReviewRequested, then viewer, then lastReviewRequestedAt, allowing for a null at any step. It writes the value as a Date to the Realm User matched by handle, in the field RateAppValueMapper reads. In RateAppController, the J_2 wrapper becomes flatMapSingle on the dialog state. Tests should check that a failed mutation completes without an error, that the stored time equals the server's value, that a missing viewer or timestamp is handled without a crash, and that a user with no record yet gets one created.